The buy-subscription fragment no longer fits the code around it. Its order-form binding now exposes the title view and the three lists under different names and takes its view model through a setter. The subscription-type item in the navigation arguments names its type field differently. The observers and the city, duration and vehicle-type selection handlers no longer accept the fragment directly. I want the screen updated to these APIs so it builds and behaves exactly as before: same title per subscription type, same three lists, same navigation, error and no-cards handling. It should also match how the sibling subscription and profile fragments are now wired.

Today the fragment keeps three private adapters behind `by lazy` delegates. Each is built with a selection handler that receives the fragment itself. In the view-lifecycle window it registers nine observers on the view model, and each also gets the fragment directly. The three navigation-style states (city reset, purchase, payment success) share `SubscriptionNavObserver` and differ only by the codes 0, 1 and 2. In view setup it assigns `binding.viewModel` as a property, writes the title into `tvTitle` based on `args.subscriptionByTypeItem.type`, and attaches the adapters to `rvCities`, `rvDurations` and `rvVehicleTypes`.

None of that matches the surrounding API any more. `OrderFormBindingBase` exposes the title as `titleView`. Its list fields are being renamed from `citiesList`/`durationsList`/`vehicleTypesList` to `rvCities`/`rvDurations`/`rvVehicleTypes`, so the list names the fragment already uses become correct, but the title reference and the view-model property assignment do not. The view model goes in through `setViewModel`, the same way `EventItemBinding` now routes its own. The argument item's type is read as `subscriptionType`. The observers are generic and take a holder object rather than the fragment, and each selection handler takes its own owner wrapper.

I'll follow the pattern the sibling screens are moving to. `SubscriptionsByTypeFragment` and `ProfileMenuFragment` both expose their adapter as a public `@JvmField` `Lazy`, read `.value` where the RecyclerView is wired, and pass observers `<Any>` with a holder wrapping `this`. The handlers and observers probably reach back into the fragment through those owners. Exposing the `Lazy` fields lets that code get at the adapters without private property accessors. I could instead add constructor overloads that still accept the fragment, but that would put this screen out of step with the others and keep two ways of wiring the same thing. So I'll use `FragmentOwner` for the step, list, error and no-cards observers, `ReportFormFragment2Host` for the three nav observers, and `CitySelectionOwner`, `DurationSelectionOwner` and `VehicleTypeSelectionOwner` for the handlers. The name `ReportFormFragment2Host` is unclear for a subscription screen, but it is the type `SubscriptionNavObserver` now takes, so I'll use it as is.

Some behaviour must stay as it is. The codes 0, 1 and 2 have to stay tied to cityResetState, purchaseState and paymentSuccessState respectively, since the shared observer tells them apart only by that number. The adapters stay lazy and are created once per fragment instance, so they survive view recreation as before; the first `.value` read should happen only while setting up the view. A new wrapper is built for each observer, which is fine as long as the wrappers hold no state of their own; I still need to check that. Types other than the three handled ones must still get an empty title.

The binding constructor still assigns the list views by position. The renamed fields no longer help spot a swapped argument, so I'll check that the generated subclass passes the cities, durations and vehicle-types RecyclerViews in the right order. Other screens that read `citiesList` and the other old field names, or the old `type` field on the argument item, need a look too.

A test should check the title shown for each of the three subscription types and the empty title for any other type. It should check that each list is bound to its own adapter, and that tapping a city, duration or vehicle type reaches the fragment through its owner. It should also check that each of the three nav states triggers the right navigation branch for its code.